The launch screen has to wait until the OSS client is ready before it continues, but today it must handle the full success/failure listener even though it only cares about readiness. The OSS token request should also go to the device-aware token endpoint.

Callers register an OssStateListener with OssClientHolder. That listener declares both onSuccess and onFailure, so every implementer has to write both. The launch screen only needs one signal: the client is usable, so go on. Rather than change OssStateListener, which other screens probably implement, I am adding a narrow sub-interface. Its default onSuccess forwards to a single onReady, and its default onFailure does nothing. Existing listeners stay as they are, and the holder can keep storing and notifying OssStateListener. The catch is that a failed init now silently leaves the launch screen waiting. That is deliberate for this listener, but it is worth checking that nothing on that screen depends on a failure callback to move on.

Separately, the token fetch that builds the DTO with appType "k12-student" and position "once" switches from getOssToken to getOssTokenWithDevice. The same DTO, transformers and ApiSubscriber handling stay in place. The API interface needs that method declared, and its exact request shape still needs a look. A test should pin down three things: onReady fires exactly once when init succeeds, nothing fires on failure, and the token call uses the device variant.